When a signature image cannot be written, for example because storage is full or the target folder cannot be used, the save method in XmlGuiSignature only prints the error and returns normally. The caller then treats the signature as saved and keeps a path to a file that does not exist. The failure should reach the caller so the save is reported as failed.

The save method creates the file, opens a FileOutputStream and calls bmp.compress with PNG. It ignores compress's boolean result, which is false when the write fails. The FileNotFoundException and IOException handlers call printStackTrace and stop there. So any failure, from a folder that cannot be created to a full disk, leaves the caller believing the signature was written. My fix keeps the printing for logs, rethrows in both handlers, and throws an IOException naming the file when compress returns false. I do that after flush and close, so the stream is still closed first. Passing the error up is better than adding a status flag, because the method probably already declares these exceptions.

I still need to check that the callers catch the exception, report the save as failed, and do not store the path. A test should put a plain file where the signatures folder belongs, so nothing can be written there. It should then draw and save, and confirm the failure is reported and the control's value is not set.